The battery-optimization dialog helper declares its dialog fields and locals with the material-dialogs class written as the single letter `f`. That name says nothing to a reader and doesn't match how the rest of the app should refer to the dialog. The helper should use the readable `MaterialDialog` name throughout, consistently with other dialog code, while behaving exactly as it does now.

Today `BatteryOptimizationDialogHelper` types `dialog` and `secondaryDialog` as `com.afollestad.materialdialogs.f`. It also uses that type for two locals: `createdDialog`, which holds the freshly built dialog, and `fVar`, which guards `show()`. It builds the dialog once, on first `show()`. It skips showing when `dialog3.isShowing()` is already true. None of that logic needs to change. Only the declared type name does, so I am swapping every mention of `f` for `com.afollestad.materialdialogs.MaterialDialog` and leaving the control flow, listeners and null checks alone. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps this edit minimal.

This helper can't move on its own. Every other place that casts to or imports the `f` type has to switch in the same pass or the build breaks. That includes the dialog configurators, the fragment callbacks, the country adapter's `owner` field and the Kotlin alarm action. The Kotlin object still declares `(f) -> f` as its supertype, which probably needs a look too. The assignment of `this.dialog` to a `Dialog` local keeps relying on `MaterialDialog` being a `Dialog` subtype. There's nothing new to test beyond a compile. The dialog should still be created once and not re-shown while visible.